When a master PM's or its meter's frequency changes, fractional alert and warning intervals lose their fraction. For example, 20.5 comes back as 20. Intervals should keep their exact values through a frequency change, so alerts fire at the thresholds users set.

In PlusAMasterPMMeter, when plusaalertint or plusawarnint is not null, the code writes the value down by one and back up by one with flag 11, then calls validate on it. This round trip probably exists so the field gets re-set and rechecked against the new frequency. The trouble is that each step reads the field with getInt, which drops the fraction, so 20.5 comes back as 20. The fix that keeps the existing structure is to read with getDouble, so the value lands back exactly where it started. I could drop the round trip altogether, but I don't know what relies on that re-set, so I'm leaving it in place. Null intervals are still skipped.

The master PM side probably has similar handling for its own plusaalertint, and it still needs a look. The test should set fractional intervals on both a master and a meter (70.5 and 20.5), save, then change both frequencies and save again. It then checks that both stored values are unchanged.